The customer parking screen has three bugs. When the user denies location permission, the "save location" checkbox is cleared, but the fragment still treats location saving as on and the save button does not update. When the fragment's view is recreated, for example after a configuration change, a second map fragment is added on top of the existing one. After a parking reminder is saved, new location fixes keep overwriting the stored coordinates, so the saved spot drifts. The screen should stay consistent in all three cases.

In the permission-denied branch, the code only calls saveLocationCheckBox.setChecked(false) and records in LocationNotificationPrefs that location is not allowed. The fragment also tracks whether to save the location and derives the save button's state from that, and neither is touched here. I'll call setIsSaveLocation(false) and then setSaveButton() so the internal flag and the button agree with the unchecked box. The checkbox's change listener probably does some of this already, but I'd rather not depend on it, so I set the state explicitly.

When the view is created, the code always builds a new ParkingMapFragment and adds it under the "parking_map" tag. The child fragment manager restores its fragments after recreation, so this leaves two maps. I'll look the fragment up by that tag first and only create and add one if none exists. A restored instance loses its callback, since callbacks are not saved with fragment state, so I re-attach it with setCallback(this) in that branch. Otherwise onMapReady would not reach setMapDisplay on the new parent.

activateRequestLocationUpdates asks for updates with zero minimum time and zero minimum distance, and onLocationChanged writes every fix into the last latitude and longitude. I'll make onLocationChanged return early when isReminderSaved() is true, which freezes the coordinates once the reminder exists. I'll also update the comment to say that. Removing the listener on save is another option, but the guard is simpler and also covers updates that are already on their way.

Tests should check three things. A location fix after saving leaves the coordinates unchanged. Recreating the view keeps exactly one map fragment with a working callback. Denying permission clears the save flag and refreshes the button.